The admin backup-create action and the print-settings save set their "saving" busy flag through a helper named for retry visibility. That is misleading, and it is unclear it just toggles the flag. Make these actions set and clear the busy state directly and plainly, so it is obviously on during the request and off afterwards.

Right now AdminBackupCreateAction calls setShowRetry(true, isSavingAdminSettingsExtras) before the request and setShowRetry(false, …) in finally. The name implies a retry affordance, but the only state passed in is the MutableState<Boolean> for saving. A reader can't tell from the call site what it really does. I'll assign isSavingAdminSettingsExtras.value directly: true before the try, false in finally. That way every exit, including exceptions caught into showAdminFailureDialog, visibly clears the busy state. I could instead rename the helper. But a one-line assignment is clearer than a wrapper, and it drops the dependency on that helper from this file.

The print-settings saver gets the same treatment. It also moves to updateAdminPrintSettings, the success and message properties, and a String? session-expiry callback, so those call sites need a look. I should check whether setShowRetry has other callers before deleting it. A test should confirm the flag is true while the call is in flight and false afterwards, on success, on a non-2xx response, and on a thrown exception.